The generated view-model factories in the library area declare their contract and their dependency sources through short type names such as `b_2` and `a_2`. These names say nothing about what they are. The same roles also carry different letters from one factory to the next. This makes the factories hard to read, review or trace back to the dependency-injection setup.

LibraryViewModel_Factory, like its neighbours, should be written against the standard Dagger factory and javax.inject provider types. Its behaviour must stay exactly the same: it keeps five sources, reads them afresh on each `get()`, and `create` still builds a new factory on every call.

LibraryViewModel_Factory implements `b_2<LibraryViewModel>`. It holds five final fields, each typed `a_2<…>`, one for each of the favourites, bookmarks, play-history, downloaded-clips and reminders repositories. Both the constructor and the static `create` take those five `a_2` arguments in that order, and `create` builds a fresh factory every time. The class comment says the factory keeps the sources rather than the repositories and reads each one again on every `get()`. None of that is in question. The problem is only what the types are called.

`bh.b_2` and `ch.a_2` are unclear names for what is plainly a factory contract and a provider of a dependency. The neighbouring factories use the same two roles under other letters: ProfileViewModel_Factory under `Ya.b_2` and `Db.a_2`, PlayerViewModel_Factory under `nb.b_2` and `Sb.a_2`. So a reader cannot tell these are the same interfaces without chasing each one down. Naming them `dagger.internal.Factory` and `javax.inject.Provider` makes every factory read the same way and match the rest of the injection setup.

Some neighbours spell the types fully qualified inline. This file already imports both types at the top, so I'll change the two imports to `dagger.internal.Factory` and `javax.inject.Provider` and use the simple names `Factory` and `Provider` in the fields and signatures. That keeps the file short, and the parameter lists stay readable. I'm not adding any wrapper or alias type, because that would reintroduce a name a reader has to look up. Parameter order, field names and the comments all stay as they are. That matters most here, because the constructor is positional and several arguments differ only by their type parameter.

The method bodies I'm not touching still need a look. `get()` and any `newInstance` presumably call each source's accessor. That only keeps compiling if the accessor name lines up with `Provider.get()`, and `get()` has to satisfy `Factory` as well. Any caller that builds this factory or calls `create` must now pass `javax.inject.Provider` instances. The module or component wiring, and any hand-written code or tests that pass `a_2` objects, probably change alongside. I should also search for other remaining uses of `bh.b_2` and `ch.a_2`, so the old names don't linger in a few files and keep the inconsistency alive.

The main check is that the project compiles with the new types throughout. A small test should then pin the behaviour down:
- Build the factory from five counting providers and call `get()` twice.
- Assert that each provider is asked once per call, and that two distinct LibraryViewModel instances come back.
- Assert that `create` returns a different factory object on each call.
- Feed each argument a distinct repository and confirm it reaches the matching constructor slot, to catch any accidental reordering.